The message list screen has a few rough edges. After adding a message to favorites, the waiting indicator stays on screen even though the server has answered. When a user opens an image popup and closes it before the picture finishes downloading, the late download can still overwrite the popup's image state. The code that merges incoming rows into the pending list also states its intent unclearly. The waiting indicator should close when the reply arrives, and closed popups should not be touched by late downloads.

In the handler branch for the add-favorite reply, the code pulls the request and response out of `msg.obj` and shows a result message. It never closes the waiting popup that was opened when the request went out, so the spinner stays up. I'll call `dismissWaitingPopupWindow()` right after extracting both objects. That sits before the null check, so the popup also closes when the reply is missing or malformed.

The image loader task assigns `mPopupBmpImage` inside `doInBackground`. That is a background thread writing to the popup's state. It happens even if the popup was dismissed and the task cancelled, because cancellation does not stop `doInBackground` from finishing its assignment. I'll load into a local bitmap, cache it as before, and return it. The field is then set only in `onPostExecute`, which a cancelled task never reaches. Caching still happens for cancelled loads, so reopening the same URL still skips the network. A test should check that a popup dismissed mid-load never gets its field set, and that the bitmap still ends up in `mImageCache`.

In the merge loop, a matched row is replaced, and an unmatched value is added as a new row. The first branch added the value whenever the list was empty, without checking `isExist`. With an empty list nothing can match, so `isExist` is probably false there anyway. Still, I'll add `!isExist` to that branch and fix the comment so a replaced row can never be added a second time. Both branches then add only on no match.